The background and font chooser crashes on recent Android releases as soon as it opens, and again when it saves a choice. Users should be able to open it, pick colours separately for day and night, and have those choices remembered.

The chooser opens its preferences file with Context.MODE_WORLD_READABLE in two places. The first is in onCreate, where it reads the saved background and font indexes under day/night keys built from bgKeyPrefix and fontKeyPrefix plus nightMode. The second is where it writes selectedBgIndex and selectedFontIndex back. That mode is deprecated, and on Android N and later it throws a SecurityException. Both code paths therefore fail, and a Robolectric test that builds the activity probably fails on them too. Only this activity reads these preferences, so nothing needs the wider mode. I'm switching both calls to MODE_PRIVATE rather than moving the data to another store.

The read and the write must keep the same prefsName and mode so they open the same file. The file name stays the same, so indexes saved earlier should still load. A test should open the chooser from the settings preview and pick a background and a text colour for the day. It should then check that the page background and text colour are saved, and that the night keeps its own colours.